Analytics event IDs are hard-coded as raw numbers, such as 1206120102 and 1206120204 for the uninstall-tip page, in every `Api.notifyActionInfo` call across the activities. They are hard to read, easy to mistype and impossible to audit in one place. The IDs should be named and kept centrally. The values that get reported must not change.

`GeekUninstallTipActivity` reports 1206120102 when `doBusiness` loads the page. It reports 1206120204 when the back-home button is tapped, before forwarding to `ParentHomeActivity` and clearing the back stack. Only the Chinese description string says what each number means. The same pattern repeats in other screens, including version selection, registration, service settings and the settings steps. A typo in one of these numbers would quietly send the wrong event, and nothing would catch it.

I am moving the IDs into a shared constants class in the config package and replacing each literal with a named reference. I considered per-activity constants, but those would scatter the mapping again and would not give one place to check for duplicates. The main risk is a constant holding a different number from the literal it replaces. A test should pin each constant to its old value, here 1206120102 for the page load and 1206120204 for the back button. The description strings and the navigation behaviour stay exactly as they are.